The TLBR BZA-FS form is built from its own product-specific sections for order, customer, BZA details and quantities. Other agb2024 products already fill their PDFs from shared partial sections. This form should be filled the same way, with postage text, sender address, delivery address, the franking-service quantities table and the date. That keeps the form consistent with the rest of agb2024 and cuts duplicated layout code.

Right now TlbrBzaFsForms registers TlbrOrderForm, TlbrCustomerForm, TlbrBzaDetailsForm, TlbrBzaQuantitiesForm and then DateField. Its Javadoc still calls these "the same three sections as BaseSimpleForms", which no longer matches the four product-specific parts it actually adds. The shared partials in the agb2024 pdf.partial package cover the same content. PostageTextPart replaces the order/postage header, SenderAddressPart the customer, AlternateAddressPart the delivery details, and FrankierserviceTable the region quantities. TlbrDvForms is moving to ReferencePart, AlternateAddressPart and DvEntriesTable in the same way. So I swap the four sections for the partials, keep DateField last, and rewrite the comment to describe what is registered.

The open point is whether the field names the partials write match the AcroForm fields in tlbr-bza-fs.pdf. That needs a look, and so does whether the old Tlbr* section classes still have other users or can go. Tests should fill the template from a sample context and check that each part writes its sender, delivery address, region quantities and date into the expected fields. They should also check that nothing is left unfilled or throws because a field is missing.